Image loading in the result screen, and in other activities, calls Picasso through short, unclear method names such as a, b, e and f. These probably do not match the Picasso library the project builds against, and nobody can tell what each call does. The calls should use the library's normal, readable API while every screen keeps loading, caching, fading and pausing images exactly as it does now.

In Resuit_Activty the preview image is loaded through a chain like Picasso.a(getBaseContext()).a(fileUri).e().f().b(R.drawable.bgimgloaderor).a(R.color.bgmenu3).a(width, height).a(previewImage). onResume calls Picasso.a(this).b(this), onPause calls Picasso.a(this).a((Object) this), and the app icon loads with .a(Picasso.Priority.LOW).a(R.drawable.progress_animation).a(mImgApp). I have to work out each call from its arguments and where it sits. The first a takes a context, so it is with. The next a takes the URI, so it is load. The two no-argument calls are skipMemoryCache and noFade. b on a drawable is error, and a on a color is placeholder. a with two ints is resize, and the final a on a view is into. In the lifecycle methods, b is resumeTag and the Object-cast a is pauseTag. The Priority argument makes that a priority.

I rename every call to its real API name and keep the order, arguments and resize math, including the (Object) cast, so behaviour does not change. The other activities need the same treatment. StartActivity, Saved2_Activity and MultiPickActivity make the same kind of calls. GridActiviry already uses with and load but still calls .a for placeholder and overrides Callback methods named a and b, which must become onSuccess and onError. The checks are that the project compiles, and that the preview still shows the placeholder, falls back to the error drawable, and pauses and resumes its requests with the activity lifecycle.